The DAO insert helpers still accept the project's own connection-session type, not the androidx SQLite connection that Room hands over. ChargePointDao's insert lambda has the same mismatch. It should take the standard connection so callers and adapters agree on one type across the DAOs.

Today insertChargePoints$lambda$4 takes a ChargePointDao, a List and a ConnectionSession, and passes the session and list straight to insertAdapter.insert. The dispatcher in ActionHandler2 casts its argument to match that. The other DAO helpers (bindSummary, bindSegments, insertInternal, and those SwitchFunction dispatches to) are all moving to androidx.sqlite.SQLiteConnection. This one has to follow, or the case 7 cast in ActionHandler2 will no longer line up with the method signature. I could add an adapter that wraps a SQLiteConnection in a ConnectionSession, but that keeps two connection types alive for no benefit. Changing the parameter type and importing SQLiteConnection is the smaller and clearer move.

The body stays as it is: it returns the adapter's result list unchanged. I still need to check that insertAdapter.insert accepts a SQLiteConnection. A test should run an insert through the DAO and confirm that the returned list matches what the adapter produces.